StartRouteActivity and several sibling activities still cast the results of findViewById to the target type, for example (Toolbar), (TextView) and (Spinner). The lint/IDE reports these as redundant casts, and they clutter otherwise simple view lookups. We want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour. The toolbar setup and the row views in the route list adapter must work exactly as before.

In StartRouteActivity, onCreate fetches the toolbar with an explicit (Toolbar) cast before calling setSupportActionBar. In the list adapter's getView, each branch inflates a RelativeLayout from sub_layout_int, sub_layout_string or sub_layout_spinner. It then casts view.findViewById to TextView for the label, and to Spinner for the value. The ListView lookup just above already relies on type inference with no cast. That tells me the findViewById we compile against is generic and the target type can be inferred from the assignment, which is why the other casts are flagged as redundant. I'm only dropping the casts on findViewById results. The (RelativeLayout) cast on LayoutInflater.inflate stays, because inflate returns a plain View and there is nothing to infer there. The (TextView) wrapper around a findViewById call that is used inline in ReclamatePointActivity also stays, since no assignment target drives the inference.

The same cleanup goes through ContainersActivity, ContainersSiteActivity, ReclamatePointActivity, ContainersUnLoadActivity, SiteConfirmActivity and SignatureActivity, so the style is consistent across the app. Behaviour is unchanged. The inferred generic performs the same checked cast at runtime, so a mismatched layout id would still fail with a ClassCastException, just as before. No new test is really needed; a compile check plus opening the start-route screen, with its int, string and spinner rows, is enough to confirm nothing regressed.